The multi-brand header view casts its incoming brand list to the list type it already has before handing it to the adapter. The compiler and IDE flag this as a redundant cast. I want it gone, along with similar casts elsewhere, so warnings stay meaningful and behaviour stays the same.

HeaderMultiBrandView extends AbsHeaderView parameterised with a list of BannerAndBrandBean entries, so the `list` it receives is probably already typed as List<BannerAndBrandBean.BrandListBean>. Casting it again when building HeaderMutibreadAdapter with R.layout.item_brand adds nothing at runtime and only produces a redundant-cast warning. The same pattern is being cleaned up in other classes: the result of getParcelableExtra, the results of DataFactory calls, and an explicit Serializable cast in MutiGoodActivity, whose import then becomes unused. The cleanest fix is to pass `list` straight through, not to suppress the warning or change the adapter's signature.

A cast never changes a null reference, so a null list still reaches the adapter as-is, as the existing comment says. The staggered four-column layout and the adapter wiring stay untouched. If the parameter type were actually wider, the code would fail to compile, so a clean build is the main check. A quick manual or UI test should confirm that the brand header still renders its items.